The support screen builds its fragment-scoped view model through an opaque helper, `k.x.d.o`. It should use the standard Kotlin runtime call that yields the KClass, like the other screens being cleaned up, so the code is readable and depends on recognisable library APIs.

Right now the SupportFragment constructor creates a FragmentProvider. It passes `o.a(SupportViewModel.class)` into `FragmentViewModelLazyKt.createViewModelLazy`, along with a ViewModelStoreProvider and a null factory producer. The comment says the model is scoped to the fragment's own store. The `o.a` call is the only thing still tied to the `k.x.d` package. Its name is unclear, and it does the job that `Reflection.getOrCreateKotlinClass` does: turning a Java class into a KClass for the lazy view model. I'm swapping the import and that one call so the file matches the bookmark and category fragments, which get the same treatment.

The scoping, the provider chain and the null factory stay the same. The lazy result is still discarded rather than stored. That is unchanged behaviour and outside this cleanup. Other callers of `k.x.d.o` and its siblings probably still need a look. A build check, plus opening the support screen, should be enough to confirm that the view model still resolves.